When a saved field is loaded, only linear guidelines come back. Arc and Fermat spiral guidelines are silently dropped, and the heliostats they held are left free. Loading should restore every kind of guideline with its heliostats, so a saved layout reopens as it was designed.

Right now FieldReader's guideline loop builds a LinearGuideline only when the "type" entry equals GuidelineType.LINEAR's name. Every other record is skipped, with no error. Arc guidelines need their own branch, and that branch can now work: ArcGuideline's map constructor calls super(map, f) instead of passing a null parent. Fermat spirals need a branch too. The catch inside the loop already means a guideline that fails to build just leaves its heliostats free, and I keep that behaviour.

The awkward part is telling the two curves apart. The spiral most likely records its "type" as GuidelineType.ARC's name, which I still need to confirm in FermatGuideline.getType. So a plain arc can't be recognised by "type" alone. I test the "guidelineType" key for "arcguideline" before the ARC type check, so arcs never fall through to FermatGuideline. Tests should round-trip one field that holds a linear guideline, an arc and a spiral. Each should come back as the right class with its heliostats attached.